Every screen that opens the image picker passes its options and reads the result back through hand-typed string keys, such as the key for showing the camera, the maximum number of images, the initial selection and the results list. These strings are repeated in several callers, in both Java and Kotlin. A typo or a rename in one place would silently break picking images there. The goal is one shared definition of these keys, used by every caller.

Right now SendNotificationActivity.addNewImageView builds the intent for AddImageActivity with the literals "selector_show_camera", "selector_max_image_number" and "selector_initial_selected_list". Its onActivityResult reads "selector_results". TaskDetailFragment and ReplyFeedbackDialogFragment repeat the same literals, and the Kotlin PickImageUtil repeats all of them except "selector_initial_selected_list". A comment in PickImageUtil already warns that the extra keys must match what the launched activity reads. Nothing enforces that, and a mismatch would not fail at compile time. The intent would quietly carry an extra nobody reads, or getStringArrayListExtra would return null, and the null checks would just drop the selection.

I'll add constants for the four keys to Constants, since SendNotificationActivity and TaskDetailFragment already use it for request codes and ImagePicker.MAX_IMAGE_NUMBER. Then I'll replace each literal at every call site. I prefer Constants over a companion on AddImageActivity because SendNotificationActivity and TaskDetailFragment already depend on Constants, and the Kotlin side can read it just as easily. The values must stay byte-for-byte identical. AddImageActivity, or whatever it delegates to, still reads these keys, and it probably should switch to the same constants too. I need to check that. Behaviour otherwise stays unchanged, including the max-count arithmetic and the 9977 request code in the dialog. A test can launch the picker from one caller and assert that the extras and the returned list round-trip with the expected key strings.